The soft-navigation-key check on the lock screen and passcode screen should be a single shared helper, not something pulled from the configs package. Both screens should keep lifting their bottom controls above an on-screen navigation bar, so the emergency text and camera slider stay reachable.

PasscodeScreenLayout.initData asks StaticMethod.hasSoftKeys, passing the context and the service's mWindowManager. When that returns true, it raises txv_layout_passcode_emergency with a 35dp bottom margin. LockScreenLayout.openLayout does the same for rlt_slide_camera with 43dp. Both files already use Utility for dipToPx. So moving the soft-key check into Utility removes the extra dependency on configs.StaticMethod, and I can drop that import from both layouts.

I keep the call signature the same: context plus the service's WindowManager. That way the margins and the condition behave exactly as before. Before relying on Utility.hasSoftKeys, I still need to confirm it exists with that signature and the same logic. I also need to check that no other caller still needs StaticMethod. A quick check on a device with on-screen navigation and one without should confirm the margins still apply only in the first case.